The Kotlin build reports redundant-cast and redundant-conversion warnings in the SDK's game loading code: the token wait/notify handling, the private lock field, the bridge token lookup and the download size statistics. These warnings clutter the output and hide real ones. Clear them without changing any wait/notify behaviour or statistics results.

In GameSDK the token handoff goes through codeModel.lock. The clearing path sets tokenData to null and calls notifyAll. The code and getSubModule paths call wait when tokenData is null. Each of these calls first casts the lock to java.lang.Object. The lock is probably already typed as java.lang.Object, since notifyAll and wait resolve on it directly, so the cast does nothing and the compiler flags it. The mLock field is declared as Object and initialised with Object() followed by another cast to Object, which is the same kind of leftover. I drop the casts and keep every synchronized block, the null checks and the log lines exactly as they are. The monitor semantics therefore stay the same.

The same cleanup applies in the nearby files. In CodeModel, bridge is a non-null constructor val, so the safe call on getToken is redundant. In GameLoadStatistics, the map value is probably already a Long, so toLong() adds nothing. No new test is needed beyond confirming that the project compiles without these warnings. The existing token wait/notify flow should still wake waiters after notifyAll, and the file size totals should stay unchanged.